When a feature screen is opened by class name and that screen is not in the app, the navigation helper still treats it as available. It tries to start it instead of telling the user "Module not installed". Screens built into the base app must keep opening with their extras. A missing one should show the toast and start nothing.

In all three launch paths, the helper starts the screen when the split manager lists the module or when `intent.resolveActivity(context.packageManager)` is non-null. That second check is the problem. These intents carry an explicit component built from the class name, and for such an intent `resolveActivity` returns the component it already holds without asking the package manager. So the fallback is always true, and a screen the app doesn't contain still reaches `startActivity`. I'll switch to `resolveActivityInfo(context.packageManager, 0)`, which looks the component up and returns null when no such activity is declared. Built-in modules keep resolving and a bogus class falls through to the else branch. Querying the package manager directly would also work, but this keeps the same intent-based form.

The same condition appears in the plain start, clear-task and bundle paths, and all three need the fix. A Robolectric test should pin down that a built-in screen starts with its extras, and that clear-task sets `FLAG_ACTIVITY_CLEAR_TASK`. It should also check that an unknown class name starts nothing and shows "Module not installed".